Conversation messages from the API expose owner, read-info and seen status only as loose JSON values (a string and untyped lists). The conversation screens need these as the same typed values that ConversationMessage uses, so API messages can be rendered and marked seen consistently.

Right now APIConversationMessage maps message_owner to a nullable String, and read_info_status and message_seen_status to nullable List<Any>. Nothing typed can be built from those. The class already carries ownerType and readInfo, which hold the real information. So I am dropping the three serialized fields. I will derive messageOwner from ownerType: 1 is System, 2 is OutgoingFromOwnUser, 3 is IncomingFromOtherUser, and anything else is Unknown. readInfoStatus becomes ShowReadInfo only when readInfo equals 1. I use getters with no backing field, so Gson never touches them and they always match the parsed values. messageSeenStatus is state the UI sets, so it becomes a body var that defaults to DefaultMessage.

One thing to check: Gson may still serialize or deserialize that body field under its Kotlin name. It may also leave it null if the class is built without running its initializers. Every caller that read the old String or list types has to be updated. Tests should cover each ownerType value plus an unexpected one, readInfo 1 against other values, and the default seen status after parsing.